The MainActivityTest helper that seeds a user's points writes to a shared-preferences file name and key typed as bare string literals. If the points manager ever renames either one, the tests quietly seed the wrong place. The test should stay in step with the production storage.

Right now `setPoints` in MainActivityTest writes straight to the "youmi_points" preferences file under the key "points". Both strings are copied by hand from wherever the points code keeps them. If YoumiPointsManager moves to another file or key, this helper keeps writing somewhere the app never reads. The tests would then fail in confusing ways, or pass for the wrong reason. I'll point the helper at `YoumiPointsManager.PREFERENCES` and `YoumiPointsManager.POINTS` and import the class from net.youmi.android.appoffers. I still need to check that those constants exist, are reachable from the test, and hold the same values the literals do today. Only then do current behaviour and assertions stay unchanged.

The `pointsSetting()` helper right below probably opens the same preferences by name. It should get the same treatment so reads and writes can't drift apart, and I'll check whether it still uses a literal. No new test is needed: the existing MainActivityTest cases that seed points through `setPoints` and read them back should keep passing as they are.